The dictionaries screen's list-building code is full of redundant casts. It casts `sortRuleState` to `State` before reading it and casts `sortNamesState` to `State<List<String>>` when it is already typed. This clutter makes the row-building logic harder to read. It should be tidied without changing how rows are counted or rendered.

Inside the lazy list block, the code reads `sortRuleState` once to get the list. It takes the row count from that list and builds both `DictionaryRowType` and `DictionaryRow` from it, so the count always matches the list the rows index into. The list is read through a cast to `androidx.compose.runtime.State`. `sortNamesState` is also cast to the `State` type it is assigned to. Both casts look like leftovers, since the variables are probably already typed as `State`. The same cleanup is happening elsewhere: unneeded `Collection`/`Boolean` casts, unused locals and imports.

I drop the two casts and leave everything else alone. Keeping the single `getValue()` call matters, because reading the state twice could let the size and the rows disagree. I keep the outer `(List)` cast, since removing it could affect typing and it costs nothing. I still need to check that `sortRuleState` and `sortNamesState` are declared as `State` so this compiles. A test should confirm that the row count equals the sort-rule list size.